Dialogs built from a layout resource with createOfFree or createOfMatch do not end up with the inflated layout as their content view, so getContentView() returns the wrong view. Both should behave like create(layoutRes), exposing the layout's own root view as the content.

Right now loadView inflates with attachToRoot set to true against mLayout. That makes LayoutInflater return mLayout itself, not the inflated root, and the layout is already attached to mLayout. So createOfFree, createOfMatch and createOfMatchAndFree pass the container to build(). createOfMatch and createOfMatchAndFree also assign matchLayoutParams to the container rather than to the content. Only create(layoutRes) works, because it calls the inflater directly with false. The fix is to make loadView inflate detached and have create(layoutRes) use it too, so there is a single inflation path.

A detached view has to be placed by the dialog, so I want these paths to go through buildView(view, null, lp) instead of build(). I still need to check what build() does with a view that is not yet attached before relying on it. The test should check that getContentView()!!.id equals android.R.id.text1 for both createOfFree and createOfMatch after shown(), next to the existing create(layoutRes) check.